Several casino screens misbehave. Poker's choice popup lists both "deal" rows at the start of a hand and shows the wrong commands at the draw, where only the draw should be offered. The poker table's cards, HOLD marks, balance and bet are not brought up to date when its view is reset. Blackjack deals every card face down, and its table is not redrawn when the round ends. The slots top bar keeps a stale balance and total bet. Catalogue images never appear, and popup rows highlight the label instead of the bar. Players see wrong state and wrong options.

I start with the choice popup. fillList keeps a row only when its command is in the model's choices. For poker (tag 42) that list is fixed at 56 and 65, so both rows carrying 56 survive: the deal's and the draw's. The popup also opens at the draw (ints[4] == 8), and there it offers bet and the deal row when only the draw belongs. The loop already walks the rows from last to first, so the first 56 row it meets is the draw's. I track that with a flag. At the draw only that row stays and every other row goes. At the start of a hand the reverse holds: the last 56 row goes and the earlier one stays. One edge case: if a poker list ever had a single 56 row, it would be dropped outside the draw. I rely on the popup always building both rows.

Next is the poker refresh. showHand currently clears the cells on the screen and writes balance and bet into the view's number links, with the game taken from screen.slots[6]. I want any reset of the table view (tag 48) to redraw the same state, so I move that work into resetPlayback, keyed on the view. The game then comes from view.slots[23] and the cells from view.slots[4]. I still need to check that slots[23] points at the same model that screen.slots[6] held, and that slots[4] is the screen that clearCells expects. showHand then just calls resetPlayback(view). The balance uses getBalance and the bet uses getCountSpan, as before.

For blackjack, shuffleDeck builds every card with type 0, which is face down. The dealer's hole card is the only card that should be hidden, and I understand Engine.advanceGameState deals it face down itself and turns it up at state 23. That is worth confirming. So the shoe gets type 3, face up. In the end-of-round branch, where poker gets showHand(16), I add showTable(26, screen) for the blackjack screen (tag 73) so the final table is drawn before status 7 is set. The stake returned on a push is handled in another file.

For slots, showReels already updates the reels, pay lines and status line. I also write the balance and the total bet into view.slots[6] and [7]. I use getBet there rather than getCountSpan because slots stakes across its lines. The doc comment should now say that this also runs once the result is shown.

Two smaller fixes. The text setter has no case for the image widget (tag 134), so the catalogue rows, now filled through the "More games" offer dispatch, never receive their pictures. I give it a case that stores the picture in slots[2] and invalidates. The selection code treats slots[3] as the highlight bar whenever it has a sibling. In the popup's rows that first child is the label (tag 120), so the label gets lit. When it is a label I switch to the last child, slots[2]. That child is allowed even with no next sibling, as long as it is not itself a label.

Tests should pin down these cases. At step 0 the poker popup keeps the deal row and the bet row (65), and drops the draw row. At step 8 it keeps only the last 56 row. Every card in a freshly shuffled shoe is type 3. After a slots round the top bar matches getBalance and getBet. A popup row highlights its bar and leaves its label unlit.